When the server answers a delete request or a dynamics page load with code 4001, the presenter only logs it. The fragment gets neither a success nor an error, so a failed delete goes unreported and a page load appears to hang. The fragment should be told about the failure in both cases.

In the presenter's delete callback and its dynamics-loading callback, the response code is switched on. For 200 it calls onDeleteSuccess or onDynamicsLoaded. For 4001 it only calls logger.error with the "missing parameter" message and breaks. For every other code it calls activity.reponseError with the bean's message. So 4001 is the one code that reaches the view with no outcome at all. For a delete, the user never learns it failed. For a page load, whatever loading or refresh state the fragment is holding probably never gets cleared.

The fix I want is to keep the log line and, for 4001, also call activity.reponseError(loginBean.getMessage()), matching the default branch. I could drop the 4001 case and let it fall to default, but the distinct log line is useful, so I keep the case. I'll also update the comments, which currently say the fragment is not told. Whether getMessage() is non-null for 4001 responses still needs checking. A test should confirm that a 4001 response triggers reponseError exactly once for both the delete and the load paths.